The game room's background music plays too loudly or distorts, because the volume passed to the player is a raw stream-volume step and not a normalized level. Timers also keep running after the room screen is closed. Both should behave correctly: normal volume and no work left behind after exit.

Right now, when the background music starts, the code reads the music stream level from mAudioManager.getStreamVolume(STREAM_MUSIC) and passes it straight to mPlayer.setVolume. That method takes per-player gain from 0.0 to 1.0, relative to the stream level. The stream volume is an integer step index, so any value above 1 is outside that range, and zero mutes the player. Either way, the user's stream volume ends up applied twice. The fix is to pass full gain, 1.0f for both channels, and let the system stream volume do the scaling. I could normalize by getStreamMaxVolume, but that still double-attenuates, so I won't.

Separately, onDestroy does not stop timers. I'll call the existing cancelTimers() before super.onDestroy(), so callbacks don't fire against a dying activity. I still need to check that cancelTimers tolerates timers that were never started. A test should confirm that setVolume receives 1.0f and that no timer callbacks run after destroy.